The history screen keeps its currently displayed areas in a field named `pendingState`. The name wrongly suggests the list is waiting to be applied, when it is the list already shown. This makes the click handling and the state collector hard to read. The field should be renamed to say what it holds, and behaviour should stay the same.

In AreaCalculatorHistoryActivity, `pendingState` holds the filtered list of AreaModel items. HistoryStateCollector writes it right before it calls `historyAdapter.submitList`, and it also reads it to toggle the empty layout and the header action icon. The child-attach listener uses it to map a clicked adapter position back to a model. It checks the position against the list's indices, sets `AppUtils.areaModel`, returns RESULT_OK and finishes. Nothing about this data is pending, so I'm renaming the field to `shownAreas`. I could instead read the item back from the adapter's current list. That would change when the data becomes visible after the asynchronous diff, so a plain rename is the lower-risk option.

Every reference has to follow: the activity's click listener and the three uses in HistoryStateCollector. Any other access to `pendingState` across the project still needs a search. In the same pass I'm renaming the unclear `weatherModel` alias in `ForecastingModel.toWeatherModel` to `forecast`. A test should confirm that clicking a row still returns the matching area and that the empty-state visibility is unchanged.